The splash screen constructor passes a bare numeric literal as its style to the parent screen. Nobody can tell from it which layout styles the screen uses, so it is hard to review or adjust. The styles should be readable by name, and the splash screen should look and behave exactly as it does now.

Right now GGSplashScreen calls super with the long 2305843013508661248L. That value is a bitmask of style flags, but it gives no hint of which ones. I read it as the height-filling style plus left alignment, so I plan to express it as Field.USE_ALL_HEIGHT | Field.FIELD_LEFT. That means importing Field, since from the ui packages the file currently brings in only UiApplication and component classes.

I could park the value in our Constants interface under a name of our own. Naming the platform constants directly is clearer, and it matches the cleanup in Confirmation, where raw manager and focus literals become Manager.VERTICAL_SCROLL, Manager.VERTICAL_SCROLLBAR and Field.FOCUSABLE.

The main risk is a silent layout change. The OR'd expression has to produce exactly the same bits as the old literal. If I picked the wrong flag, the bitmap could stretch or move. A check should assert that the new expression equals the old value, and a quick visual look should confirm the splash bitmap still sits where it did.